The FAQ search screen and its neighbouring classes use names that hide what they are for. The filtered list of titles is called datalist2. The method that opens the feedback page is called gotoDetail, which suggests the FAQ detail page. Several variables are named intent1, mage, dates, context (for an answer string), urlpath, i and s. Anyone reading the search or detail flow has to trace each one to learn what it holds. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In FaqSearchActivity, the text watcher does three things on every edit. It clears datalist2 and, if SearchHistoryManager reports a keyword match, broadcasts Refresh_UI with showtype 2 through a local intent1. It then adds every title from datalist that contains the query. Finally it hands the result to mAdapter.setDatas and calls notifyDataSetChanged. Separately, the click on ly_feedback calls gotoDetail, which starts PageHostActivity with the FEEDBACK page type, so it has nothing to do with FAQ detail. The behaviour is fine. The problem is that datalist2, gotoDetail and intent1 tell a reader nothing, or tell them something wrong.

I plan to rename datalist2 to filteredList, fix the field comment to match, rename gotoDetail to gotoFeedback, and shorten intent1 to intent, since it is the only intent in that block. I am only renaming here. The case-sensitive contains test, the empty query bringing back every title, and the clear-before-fill order all stay as they are. Any fix to those would be a separate change. The comment about the adapter keeping its own copy still holds, because setDatas copies into its own list.

Renaming only these names would leave the same problem in the classes next door, so I am handling them together. In FaqListAdapter, mage becomes title and the setDatas parameter dates becomes titles. In FaqDetailActivity, the answer string currently shadows the word context, so it becomes answer, and the urlpath parameter becomes title, matching the "title" extra it fills. The intent extra keys do not change. I am also giving clearer names to the parameters of SudokuMenuFragment.startGame and of the Firebase callbacks. No test should change. What I need to confirm is that the project still compiles, that searching still filters the list, and that tapping a row still opens the matching answer.